There is no end-to-end coverage for adding a goods image from the publish form. A farmer opens the farm tab, goes into publishing, taps the goods-image tile, picks one photo, crops it and saves. That flow could break without any test noticing. I want a test that walks it and checks that the saved image comes back to the form.

The existing tests in PublishImagesTest already drive the detail-image manager: upload, delete, reorder and save. The goods-image manager, PublisGoodsUploadImageFm, has no test of its own. Its flow is different because one picture goes through a uCrop step before it reaches the grid. I'll reuse the same helpers: picture, farmer, allowPictures, openFarmTab, grid and fragment. I also call assumeJavaIoOpen first, because the crop step probably needs file access that the environment may not allow. The form holds two image strips and the detail strip comes first, so I tap "imageView 2" to reach the goods tile. I check that "上传商品图片" appears to confirm I'm in the right manager.

The uCrop crop is triggered through a menu item, not a view. So I wait until "menu_crop" is found, then fire it with shadowOf(...).clickMenuItem using the uCrop R.id. The test should pin down three things. The grid ends up with exactly one entry. That entry's path points into app "/files/", so the cropped copy is used rather than the source picture. After tv_save, the form's image_recyclerview shows two items: the image and the add tile.